In the scan screen's setup code, the cancel and torch button lookups and the scan hint lookup carry explicit casts that serve no purpose. The wanted outcome is cleaner code with no redundant casts and no unused import. This reduces lint warnings and noise in the file, and the screen's behaviour stays the same.

Right now the setup code casts the result of findViewById to Button for btn_scan_cancel and btn_torch, but it only calls setOnClickListener on each, and View already has that method. The Button type adds nothing. The scan_hint lookup is cast to TextView even though the value is assigned straight to a TextView variable. With the generic findViewById available on current Android API levels, the type is inferred from that assignment. These casts are probably what lint flags as redundant. Once the button casts go, the Button import is no longer used, so it goes too.

I'm keeping the TextView variable type, because the code uses hint and needs a declared type for the inference to work. Dropping the cast depends on compiling against an SDK where findViewById is generic, which I still need to check in the build config. Behaviour does not change: the listeners stay the same, and the null check on hint still hides the hint with GONE. A quick manual check that cancel, torch and the hidden hint still work is enough.